The binding for the member row (avatar, name, duty, phone, like state and count) still implements its click callback through an opaque interface and method, android.databinding.b.a.a_2.a_3 with a(...). The other binding classes are moving to the readable data-binding click-listener names. This one should match them, so the like CheckBox click is easy to follow and all bindings share one contract.

Right now PropertyDetailsWorkerItemBinding implements android.databinding.b.a.a_2.a_3. In its constructor it creates a_2(this, 1) as the click listener, and it overrides a(int sourceId, View callbackArg_0), which takes the member, listener and position and forwards the like click to PropertyMemberFragment. Several sibling bindings, such as PreWorkMatterItemBinding, CmntyAssemblyListTitleBinding and GroupMembersActivityBinding, are switching to android.databinding.generated.callback.OnClickListener with its nested Listener and the _internalCallbackOnClick(int, View) callback. If this class keeps the old names, it will no longer line up with a listener type that calls _internalCallbackOnClick. The like click would then fail to compile or never reach the handler.

I will keep the change small and mechanical, like the siblings. I'll swap the implemented interface, construct the listener through the fully qualified OnClickListener with the same source id 1, and rename the override. The callback body, the dirty flags and the setters stay as they are. I won't add an import, because a short OnClickListener name could clash with View.OnClickListener usage in this file. A test should check that clicking likeView still reaches the fragment with the bound member and position, and that a null listener does not throw.